The wrapped config class answers lookups inconsistently. A handful of typed getters and checks, such as getString, getInt, contains, isList and getConfigurationSection, each resolve the path and read the underlying configuration on their own. Every other accessor inherited from YamlConfiguration goes through the normal lookup. Those two routes can disagree about the same key. I want every read on the wrapper to follow a single lookup route, so that a resolved path gives the same answer whichever getter a caller uses.

Right now MrLibWrappedConfig extends YamlConfiguration and keeps a separate `raw` configuration. It overrides `set` to write `raw.set(resolve(path), value)`. It also overrides a fixed list of readers (contains, getString, getInt, getDouble, getBoolean, getLong with and without defaults, getStringList, isList, isString, isConfigurationSection, getConfigurationSection), and each of these calls straight into `raw` with a resolved path. Anything outside that list, such as other list getters or isInt, falls through to the inherited MemorySection logic. So the wrapper's behaviour depends on which method a caller happens to pick. Any logic the wrapper applies in its central lookup is skipped by these shortcuts, and every new getter Bukkit offers has to be mirrored by hand.

I plan to remove these per-type overrides and the now-unused `List` import. The inherited typed getters are built on the generic `get` path, and I expect the wrapper already routes that through `resolve` and `raw`. I still need to confirm that the wrapper overrides both `get(String)` and `get(String, Object)` in a way that resolves the path. If it does not, removing the overrides would make reads look at the wrapper's own empty memory. Adding even more explicit overrides would also work, but it keeps the duplication that causes the drift.

A test should check several things through the wrapper for a path that needs resolving. It should cover getString, getInt, getBoolean, getStringList, contains and getConfigurationSection, plus a getter that was never overridden, such as getIntegerList. Each should return the value stored by `set`, and defaults should apply for missing keys. The unrelated scheduling code elsewhere is only being reformatted and needs no behavioural check.